When a shopper picks a size in the add-to-cart dialog, the screen should warn them if that size can only be delivered (it is in stock on the site but in no shop) or can only be picked up (it is in a shop but not on the site). The warning must follow the selected size as the shopper switches between sizes. This matters because otherwise someone can choose a size and only find out at checkout that the way they wanted to receive it is not possible. The behaviour needs a test that runs through the dialog's real view model.

The existing test class only exercises the dialog's store. A private store() helper wires up the real AddProductToCartDialogStoreFactory over proxy answers for the cart, catalog, auth, analytics and app info, then immediately calls create(product). The tests drive Action.ChangeSize and Action.Retry and check State.Available. Nothing covers what the view model turns that state into for the screen. So the delivery/pickup warning, which lives in the screen state, has nothing pinning it down.

The cart proxy's "getProductPrice" answer is also too narrow for this. Both sizes, 16.0 and 16.5, are built by stock(), which gives site quantity and an empty shops map. Every size is therefore delivery-only, and the pickup-only case cannot be reached. I'll add a third size, 17.0, with site quantity 0 and one unit in shop "s1" through a ShopQuantity. That means importing ShopQuantity. The existing test asserts the full list of size keys from sizesToAvailabilities, so its expectation has to grow to include "17.0" at the end. That relies on the map keeping the order the cart returned, which the current assertion already assumes.

To test the view model, I need the factory itself rather than a store already created from it. I'll split the helper. storeFactory() builds and returns the AddProductToCartDialogStoreFactory, and store() becomes a one-liner calling create(product) on it, so the existing tests stay as they are. The new test builds AddProductToCartDialogViewModelImpl with an anonymous FactoryProvider returning storeFactory(), a fresh CoroutineDispatchers, a customer ApplicationInfo, and a DefaultComponentContext over a bare LifecycleRegistry. I could instead test a standalone state-to-screen mapping function. But going through the real view model checks the wiring too: that the warning is derived from the selected size, and that onSizeClick actually reaches the store.

The test reaches the store through viewModel.store, so that property has to be reachable from the test. Whether it already is, or needs its visibility changed, still needs a look. I also need DeliveryState and ScreenState.Available to carry a warning field with OnlyDelivery and OnlyPickup values. The screen also needs an onSizeClick callback.

For timing, I reuse awaitState on the view model's store and then read viewModel.states.value. This assumes the screen state is updated by the time the store reports the new state. That probably holds with the dispatchers used here, but if the mapping is posted elsewhere the read could race. Then I would poll states instead. I don't want to add a separate waiting helper unless it is needed.

The test should pin down two things. After loading, the selected size is "16.0" and the warning is OnlyDelivery, since 16.0 has site stock and no shop stock. After onSizeClick("17.0") and waiting for the store to select it, the warning becomes OnlyPickup. A short comment in the test will say which size is stocked where, so the expectations are easy to read. Sizes with both kinds of stock, or with neither, are not covered by this fixture. They are worth keeping in mind when the mapping decides when no warning is shown. I'll also widen the class doc comment to say it covers the view model's screen states as well as the store.